The event-check screen mixes up city and audio events in its names. The audio branch builds its requests in variables named as if they were city-event objects. It also takes the "close all codes" action name from the city-event action enum, not the audio one. Nothing fails today, but a reader can easily think the audio path sends a city request or uses the wrong action set. I want the audio code to speak in audio-event terms throughout, with the same requests sent as now. That way the two event kinds can change apart without one quietly depending on the other.

In CheckEventFragment the click handler for the close button has two branches. The city branch builds a city request in a variable called cer and sends it to the events endpoint. The audio branch then declares its own cer and cerd, but these hold an AudioEventRequest and an AudioEventRegisterData, and they go to the audioEvents endpoint. That branch is where the real inconsistency sits. With multi-select on, it uses AudioEventActions.CLOSE_MULTIPLE_CODES. Without it, it sets the action from CityEventActions.CLOSE_ALL_CODES.name() and a code id of 1. Smaller leftovers of the same habit appear elsewhere. The factory method calls its instance cgf. The city close-all success handler loops with ae over CityEventPhoneScannedCode items. The footer button check loops with cepsc over AudioEventPhoneScannedCode items.

The action string ends up in the request as a plain enum name, so the city constant happens to produce the text "CLOSE_ALL_CODES" that the audio endpoint expects. That is why nothing breaks. It is luck of naming, though, not a real link. If either enum renames or drops that constant, the audio path changes or stops compiling for a reason that has nothing to do with audio events. AudioEventActions already has CLOSE_ALL_CODES, so I can switch to it with no other change. So the fix is to take the action from the audio enum. The value sent is the same, since name() gives the identifier and the identifiers match.

The renames follow one scheme: the prefix names the object's kind. In the audio branch cer becomes aer and cerd becomes aerd. The city loop variable becomes ce, the audio one becomes aepsc, and the fragment instance becomes cef. I am keeping the rename scoped to local variables. I could go further and pull the audio close logic into its own method, or share a builder with AudioEventParserAction, which fills the same registration fields the same way. But that changes structure, and the goal here is to stop misleading readers, not to refactor. The new aer in onClick sits in a different method from the newInstance parameter of the same name, so nothing clashes. The city branch keeps its cer in the other block scope.

CityEventActions is still used in this file by the city success handler, which checks CLOSE_ALL_CODES on the city response, so its import stays here. In AudioEventParserAction the only use of CityEventActions is the comparison with CLOSE_SINGLE_CODE. Switching that to the audio enum lets its import go. The same prefix cleanup applies to AudioEventAdapter, CheckTicketFragment and CheckVoucherFragment, where generic or mismatched names like cgf, ccr and cepsc get names that fit their types. The Bundle keys stay exactly as they are, since the fragments read them back by those strings.

The edge cases are about keeping behaviour fixed. The multi-select path must still gather the code ids from the checked list positions and return before the close-all request is built. The close-all path must still set code id 1. The endpoints and transaction type must not change. Because every rename is local and the only constant swap yields an equal string, request payloads should be byte-for-byte the same.

A test should build the audio close-all request from a fragment with multi-select off and check three things: the action equals AudioEventActions.CLOSE_ALL_CODES.name(), the code id is 1, and the event id and IMEI come from the client data. A second case with multi-select on should check for CLOSE_MULTIPLE_CODES and the ids of exactly the checked positions. A check that newInstance still stores its arguments under the existing keys would also catch a slip during renaming.